View and layout id lookups across the app go through separate holder classes (`res.ViewIds`, `res.LayoutIds`, `resources.ViewIds`, `resources.LayoutRes`) rather than the app's generated resource class. These should be replaced everywhere with the standard `com.belberio.evrotix.R` ids, so that ids come from one consistent source.

In `ActivityParkingHomeBinding`, the static `viewIds` SparseIntArray maps five views to slots 1 through 5: `collapsingToolbar`, `appBar`, `recyclerView`, `swipeRefresh` and `toolbar`. It reads their ids from `res.ViewIds`. Other bindings, `ImageSelector` and a debug screen test use the same holders or the `resources.*` variants. Having several id sources invites drift. If a holder ever differs from the real `R` values, `findViewById` and the binding slot lookups quietly return null.

The fix is to import `com.belberio.evrotix.R` and use `R.id.*` with the same names and the same slot numbers. The mapping itself does not change; only the source of each id does. Layout references change name as well, because `R.layout` uses snake_case file names such as `image_selector` and `parking_card_toolbar`. Each of those needs checking against the actual layout files. Once nothing imports the holder classes, they can probably go, but that needs a look first. A test should inflate the parking home screen and confirm that all five views bind, along with the other bindings that change.